The action processor is hard to read and maintain because most of the helpers it calls have names that say nothing about their purpose. The trace logger, the mail message class, the database exception, the persistent-data lookup, the object id and key accessors, the database retrieve call and the product-name helper all appear under short, unclear names. Reviewing how an event turns into an email or a user command means guessing what each call does. These helpers should have descriptive names, here and everywhere else they are used, with behaviour and log output left exactly as they are.

Today the processor does clear things with calls that are hard to read. `generateEmail` looks up the library, reads its contact id with `getPersistentData().j("CONTACT_ID")`, and builds a mail through a class named `uc`. It sets the subject, sender, recipients and body through `___21`, `ʹ`, `ͺ` and `_͡`, and sends with `___18`. The lookup helpers set an id with `ӛ`, fetch with `db.ɚ(obj.Ӡ())` and catch an exception type named `y`. Tracing goes through `Bug.Շ`, `Bug.գ` and `Bug.Չ`. The logic reads fine once you know what each name means, but nothing in the names tells you.

My plan is to give each of these a name that matches how it is used. `Bug.Շ` becomes `actionTrace`, `Bug.Չ` becomes `userCommandTrace`, and `Bug.գ` becomes `parserTrace`. `uc` becomes `MailMessage`, with `setSubject`, `setFrom`, `setTo`, `setBody` and `send`. `y` becomes `DatabaseException`. `j` becomes `getValue`, `ӛ` and `Ӡ` become `setObjectId` and `getObjectKey`, `ɚ` becomes `retrieve`, and `m.ñ` becomes `getProductName`. I am not adding wrappers or aliases next to the old names. Keeping both would leave two spellings for the same call and invite new code to use the unclear one.

This is a pure rename, so every call has to keep doing exactly what it does now. That includes the case that reads a little oddly. When `getLibrary` cannot retrieve a library, it currently logs through `Bug.գ`, which maps to `parserTrace`, not `actionTrace`. If I quietly moved those messages to another channel, the rename would change what shows up under each trace setting. If that routing is wrong, it should be fixed separately and on purpose. The same care applies to the message text, the bundle keys such as `M_MAIL_HDR_ENTRYM_ERROR`, `S_EMAIL_SENT` and `M_USR_CMD_INVOK`, and the `CONTACT_ID` key. All of them stay byte-for-byte the same.

These names are declared in shared classes, so the rename cannot stay local. `Bug`, the `atl.db` exception, the mail class, the persistent-data accessor, the stored-object id and key methods, `Database`, and `m` all have to be renamed where they are declared, along with every caller. The server startup code, the library service and the event processor use the same helpers and need matching updates. I also need to check whether anything refers to these names by string, such as reflection, configuration, or persisted class names for the mail or exception types. A compile-time rename would not catch that. Some unclear names, like `m` itself and `atl.util.zc`, are not part of this pass. Where this file touches them, I keep them as they are.

Imports need care too. The file imports `atl.db.y` and `atl.util.uc`. Those must point at the renamed types, or the build breaks in a way that at least shows up right away. The catch clauses in `getContact` and `getLibrary` must still catch the same exception type, so a database failure still returns null. A bad id should still hit the `NumberFormatException` branch and also return null.

For testing, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a test should pin down the behaviour. A library whose contact id trims to "-1" sends no mail. A linked contact gets a mail with the same subject, sender from `user.name`, recipients and body text as before. A failed retrieve returns null and logs the same message. The user command success and failure paths add the same resource messages to the event text.